The picture-editing fragment is hard to read and maintain. The selection overlay field, the adaptive black-and-white filter method and several locals carry unclear names (wowView, daHieuRoi, wcm/hcm, bWcm) that say nothing about what they hold. The constraint setup for the small preview passes raw integers as ConstraintSet sides, with a comment explaining them. Please give these descriptive names and replace the bare side numbers with the named sides, without changing behaviour: the crop, the preview sizing and the filtering should work exactly as before. The view id in the layout stays as it is.

The fragment keeps the selection overlay in a field called wowView. It hides the overlay while getSelectedArea captures wrapperImg and shows it again afterwards. It reads the selection through getRealtimeShape in setSmallImg and in the seek bar listener, and logs its size in onActionUp. Nothing in the name says it is a SelectArea. I rename the field to selectArea and update every use. The lookup still goes through R.id.wowView, because the layout id is not part of this cleanup. I leave the log strings as they are so the log output stays the same.

In getSelectedArea, the two set.connect calls pass 3, 4 and 7, and a comment explains that these mean TOP, BOTTOM and END. I use ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.END instead. Those constants have the values the comment gives, so the constraints do not change, and the explanatory sentence can go. The part of the comment that describes what the constraints do stays.

The preview sizing divides widthAndHeight by the aspect ratio, and today it casts w and h to float before dividing. w and h are cast to int when they are passed to Bitmap.createBitmap, so they are probably already float or double. If so, w / h is still a floating-point division and the extra casts add nothing, so I drop them. This is the one spot where a mistake would change behaviour. If w and h were ints, dropping the casts would truncate the ratio: a 200x150 selection would give a ratio of 1 rather than about 1.33, and the preview height would be wrong. The comment's own example, w=200, h=100, has an exact ratio and would not catch this, so I confirm the declared types of w and h before I rely on it.

daHieuRoi is an unclear name for a public method that builds an adaptive black-and-white image with OpenCV. I rename it to filterBlackWhiteAdaptive, which says what it does and matches the existing CustomTool.filterBlackWhite. Inside it, wcm and hcm become width and height in every Mat and Bitmap constructor. I keep the argument order (rows = height, cols = width for Mat, width then height for createBitmap), so the sizes of the matrices and bitmaps stay the same. Because the method is public, I still need to check the rest of the project for callers of the old name. If there are any, they have to change with it, or the build breaks.

In the seek bar listener and in setSmallImg, the local bWcm holds the result of CustomTool.convertToGrayScale, so I rename it to grayBitmap. Control flow stays the same in both places: the progress check, the early return on a null src, and the simulator branch that passes the raw crop through.

Testing should show that nothing changed. A selection that lies fully inside wrapperImg should still give a crop of the same size. The preview dimensions for a landscape selection and for a portrait selection should match the values the old float-cast formula gives, and it is worth including a ratio that is not an integer. A selection outside the bounds should still return null with the overlay visible again afterwards. smallImg should stay anchored below guideline44 and at the parent's end. The adaptive filter's output for a fixed bitmap should be the same before and after the rename.